On the partner registration screen, users whose level starts with "2" cannot see the Distributor option in the partner type section. Only a "3"-level user should lose that option. Level "2" users should see every type option so they can register distributors.

In checkLevel the user's level is cut to its first character and turned into a position. "2" maps to 0 and "3" maps to 1. The switch has case 0 with no break, so it falls through into case 1 and sets rbDistributor to GONE. A level-2 user therefore loses the Distributor radio button just like a level-3 user. The Javadoc even describes this ("level 2 gives position 0, which shares that case"), so the shared behaviour looks deliberate in the code but is wrong for the business rule.

The smallest fix is a break in case 0 so that position 0 hides nothing. I keep the case rather than deleting it, which leaves the mapping explicit. The comment also has to stop claiming that level 2 shares the hide. Level "4" still hides the whole section and "3A" still hides Distributor. A test should check that level "2" leaves rbDistributor visible and "3"/"3A" hides it.